The region adapters, along with the other hand-written GraphQL adapters, are still wired to our in-house networking layer under app.network.json and app.network.request. That means its JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter and the Adapters helper object. We want them to run directly on Apollo Kotlin 3's API, so they can plug into the Apollo client and we no longer have to maintain a parallel adapter layer. The serialized shape must not change. That covers the same keys in the same order, every field nullable, and region_id still written and read as an integer.

Today RegionInputAdapter builds a Region3 from the keys region, region_code and region_id. It imports its JSON reader and writer, the ExecutionContext, the ResponseAdapter interface and an Adapters object from our app.network packages. In this file, serialization and parsing go through extension functions, write and read, which are called on Adapters.nullableStringAdapter and Adapters.nullableIntAdapter. The cart adapters take a different path and call fromJson and toJson on the same Adapters members. Apollo 3 already provides Adapter, CustomScalarAdapters, its json JsonReader and JsonWriter, and ready-made NullableStringAdapter and NullableIntAdapter objects. So our layer no longer needs to exist.

I'll swap the imports to the Apollo types and alias them back to the old names, so JsonReader2, ExecutionContext and ResponseAdapter point at com.apollographql.apollo3.api. This keeps each class signature and override untouched, and the change stays limited to the header and the adapter calls. Renaming every parameter type to the Apollo names would be cleaner but much noisier across all the adapter files. In the bodies, the read and write extension calls become direct fromJson and toJson calls on Apollo's nullable adapters. The read and write extension imports go away. The selectName loop and the else -> break exit stay exactly as they are. Missing keys stay null, and region_id still goes through the Int adapter rather than as a string.

The same edit has to land in RegionAdapter2, in the cart package's RegionAdapter and RegionInfoAdapter, in LinkAdapter8, and probably in the remaining adapters too. I still need to check whether anything else imports app.network.request.Adapters before that package can go. A round-trip test should pin the result down. It should check that all-null input gives all-null fields, that the key names and their order hold, and that region_id round-trips as a JSON number.